In the row app list theme, the weather widget and the date widget get their color from the theme's font color. Other widgets on the home screen follow the theme color, so these two can look mismatched. Both widgets in this theme should take the theme color, so the home screen widgets share one consistent color.

In RowAppListTheme, the weather widget comes from WeatherWidgetFactory.createWeatherWidget and the date widget from DateWidgetFactory.createDateWidget. Each call currently passes config.fontColor as the color argument. That is the value used for text. The other themes being touched at the same time show that these factory argument slots are meant for the theme's widget or accent color. RaisingSunTheme2, DockTheme2 and ForestTravellerTheme now pass themeColor, having passed fontName or widgetColor. ForestTravellerTheme3 moves from accentHex to accentColor. So the cause here is a mixed-up field, not a bug in the widget factories. The fix is to pass config.themeColor to both calls and leave the sizes, the item height value of 125, the typeface, isPreview and the listener as they are.

I could try to reconcile fontColor and themeColor inside the factories. But the factories take whatever string they are given, and the other themes fix their callers in the same way, so a caller-side fix is consistent. I should check that config.themeColor is always set in this config type, including in preview. An empty or missing value could give the widgets a default or odd color. The battery and time views nested inside the date widget probably inherit their color from it, which is worth a quick look. A test should build the theme with different font and theme colors and assert that the weather and date widgets end up with the theme color.